The live room's share flow has no test coverage, even though it is the main way listeners bring others into a room. The wanted check is this: the host taps the room's share button, then picks "Other" in the share sheet, and the system chooser receives the room's name, the "#live" tag and the host's user link as its text. A regression in that text would otherwise go unnoticed.

The live room test class already covers stock-list dialogs and requests to sing. It does not exercise sharing. The room screen has a shareBtn in its ActivityLiveRoomBinding, and that button opens a bottom sheet tagged "ShareLiveBottomSheetDialogFragment". The sheet's binding has an otherText option, and "Other" should probably launch a chooser wrapping an ACTION_SEND intent. I'll sign up a host, build LiveRoomActivity for a room named "Shared room", tap through with the existing tap, settle and bindingOf helpers, and then read the chooser from shadowOf(room).getNextStartedActivity().

The test should pin the exact text, not a loose match. That text is the room name, a space, "#live", a space, then BuildConfig.API_HOST followed by "users/" and the host's userId. Building the expected string from BuildConfig and the signed-up user's id keeps the test free of any hard-coded host. One open question is whether opening the room starts other activities first. If it does, the first started activity would not be the chooser. The community share test gets around this by looping until the action is ACTION_CHOOSER. Here I'll take the next started activity directly, on the assumption that the tap produces the chooser, and add a loop only if that turns out to be wrong.